After a community post is edited, the detail screen fires its "refresh_community" notification through an unclearly named bus singleton with an ad-response event type. The list may never refresh. Community notifications should go over one shared event bus with a community event type, so subscribers reliably receive them.

Right now CommunityContentActivity reloads its detail and then calls c_2.b().e(new AdResponseHandler("refresh_community", null)). Both names are unclear, and an ad-response type carrying a community refresh signal looks wrong. The delete and wow listeners have the same problem. They post MessageEvent through r6.c_2 or EventDispatcher. So the community notifications go out over at least two different dispatch paths with different event classes, and a subscriber listening on one path probably misses the others.

I'm moving all of them to EventBus.getDefault().post with a single CommunityEvent type. The new tests already register subscribers on the greenrobot default bus, so that bus is the obvious one to standardize on. Keeping c_2 or EventDispatcher would leave the split in place. The "refresh_community" key and the null payload stay the same, so anything that handles the string should still work. I still need to check that the community list subscribes to CommunityEvent on the default bus. A test should register on EventBus, trigger the edit-result path, and confirm a "refresh_community" CommunityEvent arrives.